The native ad rendering code casts every `findViewById` result explicitly to the type it is assigned to: TextView, ImageView, Button, FrameLayout and VivoNativeAdContainer. The IDE and lint flag all of these as redundant casts, and the noise hides warnings that matter. The network time client has a similar redundant cast where it assembles an unsigned 32-bit value from four bytes. I want these redundant casts gone so the files read cleanly and the warning list stays short. Ad display, click registration and the time parsing must behave exactly as they do today.

The rendering paths in `NativeAds` look up views from the inflated root. These include the insert dialog, the banner-style panel, the install button, the ad mark logo and tag, and the tiny, large, multi-image and no-image layouts. Every lookup is wrapped in a cast such as `(TextView) root.findViewById(getIdResourceId("tv_app_title"))`. Android's `findViewById` is declared generic, returning `T extends View`. When the result goes straight into a typed local, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. That is why the tooling flags it. The generic signature depends on compiling against a recent enough SDK. The project probably already does, since the warning appears, but I still need to check the compile SDK setting before relying on it.

The fix is mechanical: drop the cast and keep the typed declaration. I am keeping the declared types rather than changing the locals to `View`. Calls like `setText`, `Picasso...into(icon)` and `adItem.registerView(panel, null, panel)` need the specific types. Keeping the declarations also documents what each id is expected to be. Lookups that are not assigned, such as `root.findViewById(...).setVisibility(View.VISIBLE)`, already have no cast and stay as they are. So does the place where `root` is reassigned to the result of `findViewById` as a plain `View`.

The main edge case is runtime behaviour when a view is not the expected type. The comment in `setTinyAdView` notes that `ll_tiny_img` is used both as the container made visible and as the ImageView passed to Picasso. So that lookup only works if the view really is an ImageView. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatch therefore still throws ClassCastException in the same place, and behaviour is unchanged. I am not touching that id reuse here, because the aim is a cleanup with no change in behaviour. A null result is also unchanged: the `panel == null` log in both show paths keeps working, since a null passes the cast either way.

In `NetTimeClient`, the four bytes are turned into non-negative ints `i0` to `i3`. The conditional maps a byte with the high bit set to `(b & 0x7F) + 0x80`, which keeps each value between 0 and 255. The return expression then adds longs. Only the first term needs its `(long)` cast, because that shift must happen in long arithmetic. `i0 << 24` in int arithmetic would overflow into the sign bit for values of 128 and above. The last term is only added, not shifted. Adding an int to a long already widens it, so `(long) i3` is redundant and can go. The cast on the first shifted term must stay.

Nothing else should have to change. There are no new identifiers, layouts or resources, and the resource ids passed to `getIdResourceId` stay the same. Other files may carry the same redundant-cast pattern, and a quick search for casts on `findViewById` would be worth doing, but that is optional for this task.

Testing should mainly show that nothing moved. The module must compile without the cast warnings, and each ad layout type should render and register clicks as before. For the time client, a small unit test on the byte-to-long conversion is worth adding. It should feed byte values with the high bit set, such as 0xFF in every position, and check that the result is the unsigned 32-bit value, not a negative number. That check also catches anyone who later removes one of the casts that are still needed.